On "Termine synchronisieren", if I change the von/bis date range while the external calendar is still loading, the external list keeps showing entries from the old range instead of reloading. A date change should always produce a fresh load for the new range.

After the filter is read, a connection manager that filters by date itself (SupportsDateFilter) gets OnExternRefresh called, because it only holds the old range. But OnExternRefresh is a toggle. While a load is running, m_extern_refresh_button_is_stop is true, so the call only stops that load and starts nothing. The running load was reading the old range anyway. The result is no reload for the new range. Managers without a date filter are filtered locally and aren't affected.

I'll keep the toggle semantics of OnExternRefresh for the button itself. Before calling it from the date-change path, I stop the running load explicitly with StopExtern and reset the button via ExternRefreshToStopButton(false), so OnExternRefresh then starts a load. A test should open the page with a date-filtering source, change the range while the read is in progress, wait until the manager is finished, and check that the extern view holds the entries of the new range.